The QR scan screen and several other screens call the image picker, the runtime-permission helper and the QR scanner view through short, meaningless names such as ckd, dee, pb and dec. Callbacks like a, b and F_ also give no hint of what triggers them. Nobody reading the code can tell which library is used or what a given call does, so every change is slow and risky. We want these call sites written against the libraries' real public names. The helper that opens other scanned links also needs a name that says what it does. Behaviour must stay exactly the same.

Right now QRCodeScanActivity implements dee.a and pb.a and holds its scanner as a pb. It turns the camera on with scanView.a() followed by scanView.e(), turns it off with d(), and releases it with h(). The scan callbacks are F_() for a camera error and a(String) for a decoded result. The permission callbacks are a(int, List) and b(int, List). The gate on permissionTask is @dec(a = 122). The picker is built as a chain of single-letter calls on a ckh and launched with g(2). Its result is read back with ckd.b(data). None of these names explains itself. The methods are clearly the callbacks and builder steps of an image picker (Matisse), a permission library (EasyPermissions) and a QR scanner view (QRCodeView), but the names hide that.

I could add comments or write thin wrapper classes with readable names. Wrappers would add a layer that mirrors the libraries one-to-one and still leave the strange types in the implements clauses. The cleaner fix is to import the real classes and call their documented methods. So the activity implements EasyPermissions.PermissionCallbacks and QRCodeView.Delegate, and the overrides become onPermissionsGranted, onPermissionsDenied, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. The scanner calls become startCamera, startSpotAndShowRect, stopCamera and onDestroy. The picker chain becomes Matisse.from, choose(MimeType.ofImage()), countable, capture, showSingleMediaType, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. The gate becomes @AfterPermissionGranted(value = 122).

Getting every mapping right is the main job. The old builder reuses e for both a boolean and an int, so I have to map each call by its argument type, not by its letter. The numeric values have to carry over as they are: max 1, orientation -1, scale 0.85f, request code 2. The annotation value must stay 122 so it keeps matching the request code passed to requestPermissions. Request code 2 must keep matching the check in onActivityResult. ckd.b returns path strings, so it maps to obtainPathResult. The List<Uri> variant used elsewhere maps to obtainResult. The dee.a overloads also split apart: one checks permissions (hasPermissions), one requests them (requestPermissions) and one forwards results (onRequestPermissionsResult). The rule of restarting spotting after each result, and of dropping results while a fetch or login is running, must not change.

ParamsSigner.openUri is what handleScannedUrl uses to decide whether a non-login URI is opened in-app. Its name suggests signing, not opening links, so I rename the class to WeiboUrls and update the doc comment on handleScannedUrl to match. Every other caller of that class has to move to the new name as well.

The same clean-up reaches other files. InterfaceSettingFragment, ThemeCustomFragment and GroupEditFragment implement dee.a and build pickers the same way, so they switch too. There the capture strategy becomes CaptureStrategy and the event-bus calls become EventBus.getDefault().register and unregister with @Subscribe(threadMode = ThreadMode.MAIN). In the fragments, l(), n(), a(View, Bundle) and e(true) become getContext(), getActivity(), onViewCreated and setHasOptionsMenu(true). PickerLauncher.applyDialogTheme receives the builder, so its parameter type probably has to become SelectionCreator. PickerThumbnailLoader must satisfy Matisse's image engine interface. Both still need a look.

Since nothing should change at runtime, the first check is that the project compiles with the libraries' real signatures. After that, a test should confirm these things. Granting both permissions in scan mode 1 starts the camera and spotting. Denying them shows the rationale warning. Choosing one image with request code 2 passes its first path to loadQrCode. A scanned login URL shows loading and starts fetchLoginParams. Any other URL is offered to WeiboUrls.openUri before falling through.